Several methods in DeviceInfo carry a trailing "2" in their names, namely getMacAddress2 and getNetworkType2, even though nothing else in the class needs telling apart from them. The suffix makes the API confusing and harder to find. These methods should be renamed to getMacAddress and getNetworkType without changing their behaviour, and every caller should be updated to match.

In DeviceInfo, getMacAddress2 reads the MAC address from the WifiManager connection info. getNetworkType2 looks at the active NetworkInfo from ConnectivityManager. The "2" suffix adds nothing, and the debug logs elsewhere in the SDK already use the names without it, for example "reportInitStart() called". The same suffix shows up in ResUtils, ReportManager, SdkCore and FloatResManager, so I am removing it throughout rather than adding wrappers or keeping aliases. Aliases would leave two names for one piece of behaviour. The method bodies stay exactly as they are, apart from calls to renamed methods, and only the names change.

Inside DeviceInfo, the device-info map fills its "MacAddress" entry with getMacAddress2, so that call has to be updated. SdkApi also fills the MAC param from it. Before renaming, I should check that DeviceInfo has no existing getMacAddress or getNetworkType with the same Context signature, because that would clash. I still need to search for callers of getNetworkType2 in other parts of the SDK. A compile of the whole project is the real check. A simple test could confirm that the "MacAddress" entry in the map still holds the same value as before.